The activity setup code is full of explicit casts on the results of findViewById, such as the casts to lxTopView and lxSetItem in the settings screen. The IDE flags these as redundant casts. The casts should be removed across the activities so the code is cleaner and stops producing these warnings, with no change in behaviour.

In the settings activity, onCreate casts the result of findViewById to lxTopView for TopView and to lxSetItem for each entry in Rows while looping over RowIds. The project probably targets an API level where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, because TopView and the Rows array already declare the types. I'll drop the casts and leave the assignments as they are. A ClassCastException would still surface at the assignment if a layout id pointed at the wrong view class, so nothing is lost. Calls like setType and SetText are untouched.

The same cleanup applies to the other activities: ActivityCarPath, ActMsg, ActivityAddDev, ActivityAbout, and others. While I'm there I'll also replace (float) literal casts with f-suffixed literals and drop widening casts to float where Java already converts the value. One thing needs care. If an int division loses its explicit float cast, the result becomes integer division instead of float division, so each of those spots needs a check. For tests, a build plus a smoke test that each screen's views still bind and lay out should be enough.